The icon pack grid has two problems. If the shared selection file exists but is empty, the grid should still appear with no pack selected instead of breaking. Preview images whose URLs use https should also load from that address, not get the preview base URL glued in front of them.

Right now the adapter reads the share file into a buffer and builds tempstr with new String(temp, 0, num). On an empty file, read returns -1, and the String constructor then throws an unchecked exception that the IOException catch doesn't handle. So an empty file breaks the grid instead of just leaving nothing selected. I'll only build the string when num is greater than zero, so tempstr keeps its default. The test expects getSelectedPackage to return an empty string, which means that default is probably "", but I should confirm it.

In getView, only preview URLs starting with "http:" count as absolute. An "https:" URL gets IconPackUtils.getPreviewBaseUrl() prepended to it, which makes it wrong, so I'll accept both schemes. Separately, parseIconPacks in the fragment should clear iconPacks before it appends, so recreating the grid lists each pack once. Tests should cover an empty share file and a detach/attach cycle that still gives four entries.